Result-failure checks in the coroutine steps go through a project-local helper (zh.ResultChecks in the PIN login coroutine) rather than the standard Kotlin Result utilities. Route them through kotlin.ResultKt instead, consistently across the codebase, so failure handling matches the standard library's behaviour.

In PinLoginCoroutine.invokeSuspend, the first step calls ResultChecks.throwOnFailure(obj), imported from zh. This rethrows if the step was resumed with a failure, before repository.savePinCode(userId) runs. Other files do the same through zh.ResultKt. That helper holder probably mixes unrelated functions: elsewhere it also supplies lazy, addSuppressed and failure creation. I switch the import here to kotlin.ResultKt and call its throwOnFailure. The behaviour should be the same: rethrow on a Result.Failure, otherwise go on. I keep zh.Result as it is, since only the check moves.

The same swap goes across the sibling files. Lazy creation moves to kotlin.LazyKt, suppressed exceptions to kotlin.ExceptionsKt, and the catch blocks that handed throwables to b or reportFailure now call createFailure. Some files likely need a second import. A test should resume this coroutine with a failure value and assert that it rethrows without calling savePinCode, and with a normal value that savePinCode is called with userId.